The public configuration methods on AnimatedCatView have meaningless parameter names. setStateConfig, its default-argument helper, start and updateBounds take arguments called list, list2, list3, list4, i, i2, i3 and f. Anyone configuring a cat state has to read the method bodies to learn which list holds resource IDs and which holds durations, which int is the probability, and what start's float means. Please give these parameters names that describe what they are. Behaviour, validation order and error messages must stay exactly as they are. The aim is for the API to read correctly at the call site and in IDE hints.

Right now setStateConfig takes eight parameters with opaque names. Its own error messages reveal what each one is. list and list2 are compared as "Resource ID sets and duration sets". list3 is checked against "moveDirections". list4 is checked against "flipHorizontally". i, i2 and i3 go into the minLoops, extraLoops and probabilities maps. i3 is range-checked from 1 to 100 and reported as the probability. start(f, i, i2) assigns f to posX and the two ints to viewWidth and viewHeight. updateBounds(i, i2) writes viewWidth and viewHeight. Every meaning is already in the bodies. It just isn't in the signatures, and that is what callers and IDE hints show.

I'm going with a pure rename: resourceIdSets, durationSets, minLoops, extraLoops, probability, moveDirections and flipHorizontally for setStateConfig. I also considered leaving the parameters alone and documenting them in the Javadoc above setStateConfig. That doesn't fix the problem, because the signature still reads badly wherever it is shown. Wrapping the arguments in a config object would be a bigger API change that every caller would have to follow. Renames alone change nothing a caller passes.

The one real hazard is shadowing. Several of the new parameter names match fields: minLoops, extraLoops and moveDirections. Inside setStateConfig every write to those maps has to go through this.minLoops, this.extraLoops and this.moveDirections. Otherwise put would be called on an int or a List parameter, and since neither has a put method, it would fail to compile. The existing code already qualifies the field writes with this., so the fix is to check each reference after the rename. That includes the SLEEP branch, which iterates the moveDirections parameter and then puts a freshly built list into the field. The probability parameter does not collide with the probabilities field, and flipHorizontally does not collide with flipFlagsByState.

In setStateConfig$default, the int parameters get the same names, plus givenProbability for the value the mask can override. I avoid plain probability there because that name is already taken by the local holding the result of the (mask & 0x20) check. That helper is static, so minLoops and extraLoops as parameter names cannot shadow anything there. For start I use startX, width and height. For updateBounds I use width and height. Neither method touches fields with those names.

Nothing else needs to change. Callers pass arguments by position, so changing parameter names is source- and binary-compatible. Loop counters like i4, i5 and i6, and locals like list6 and arrayList, are internal and can stay for now. Some validation paths call CoroutineErrors.illegalArgument and then return, and that stays as it is. The SLEEP all-NONE list, the PLAY-only size check and the order in which the checks run before any map is written are all untouched.

For tests, the useful assertions are behavioural, so they protect against a missed this. qualifier. After a valid setStateConfig, each of the field maps resourceIds, frameDurations, minLoops, extraLoops, probabilities, moveDirections and flipFlagsByState should hold exactly what was passed. A SLEEP configuration should store a moveDirections list of NONE with one entry per set. A probability of 0 or 101 should throw IllegalArgumentException with the same message text and leave earlier configuration intact. The default helper with bit 0x20 set should use defaultProbability. start and updateBounds should set viewWidth, viewHeight and posX from the right arguments.